UploadImg encodes picked images to Base64 for upload and decodes Base64 strings back into bitmaps. It does this through the Base64 class in the statistics package, which is the wrong place for a general codec. Image encoding and decoding should go through the project's shared Base64 codec, and the results should stay the same.

UploadImg uses the statistics package's Base64 in three places. The file-to-string helper calls the static encode on the raw file bytes and wraps the result in a new String. getBitmap calls decode on the incoming string and hands the bytes to BitmapFactory.decodeByteArray. That method returns null when the bytes are not a recognised image. The helper also creates a Base64 instance that it never uses. The need here is to stop tying image upload to the statistics code, not to change any behaviour.

The smallest step is to swap the import for the shared Base64Codec and call its static encode and decode the same way. I keep the unused instance so the change stays mechanical, though it could go later. I still need to check that Base64Codec has a static encode(byte[]) returning String and a static decode(String) returning byte[]. Its output must match the old alphabet, padding and line-wrapping, or the server may reject uploads. A test should round-trip a known image: encode it, decode it back, and compare the bytes with the original. It should also assert that the encoded string is exactly what the old class produced for the same input.